Clean up redundant code across the app without changing behaviour. This covers a string concatenation that appends an empty string for no reason, and locals that exist only to be returned on the next line. These small clutter spots make the code harder to read and trip static-analysis warnings.

In the moment preview activity, the scroll listener logs with `String.valueOf(flag) + "" + t`. The empty string literal adds nothing. `String.valueOf(flag)` is already a String, so appending `t` still converts it to text, and the logged message stays the same. I'm dropping the `""` and leaving the title-background logic untouched. The same cleanup applies elsewhere. `CommonUtils` URL builders, `MsgAloneModel.getChatState`, and `ZfbBillListPreviewMainAdapter.getConVertView` assign to a local only to return it, so they can return the expression directly.

`BankCardAdapter.getView` juggles a second `convertView2` variable. I can reuse the `convertView` parameter instead, and drop the redundant `(ViewGroup)` cast on the null parent. One edge to keep: the else branch still has to return the recycled view with the holder from its tag. A test would just confirm that log output, the built URLs, and the adapter rows are identical before and after.